The update check decides whether a newer client version exists by comparing version strings as plain text. This gets multi-digit segments wrong: "1.10" counts as older than "1.9". Users can then miss real updates or be offered a downgrade. Versions should be compared by their numeric segments.

Right now the method reads the installed versionName from the package info and returns newVerison.compareToIgnoreCase(version) > 0. That is a character-by-character comparison, so '1' against '9' decides "1.10" versus "1.9" before the length matters. The fix is to split both strings on dots and compare segment by segment. A missing segment counts as "0", so "1.2" and "1.2.0" come out equal. Each segment is trimmed and parsed as a Long, which gives numeric ordering and leaves room for large build numbers. Where a segment is not numeric, for example a suffix such as "0-beta", I fall back to a case-insensitive string comparison for that segment only. That keeps behaviour close to the old rule instead of throwing.

The method's name and contract stay as they are. Only the comparison inside it changes, and no caller needs to change. Tests should cover "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.99.99", and the same version returning false. A mixed non-numeric segment should still compare without an exception.